The from-start sales and labour tests do not cover the sales performance screen. I want a test in which a manager, on a plan with the sales performance card, opens it from the overview and sees that today's actual sales read as above the hourly projection.

The existing tests in this class log in as a seeded user, open home and wait for strings in FromStart.shown(), such as the no-sales empty state. None of them turn on the sales performance card or check how actual sales compare with the forecast to now. I am adding a test that puts "feat_mobile_sales_performance_card" on the first company's planFeatures, logs in as jordan.lee, opens home, taps the overview and then "view sales performance", and waits for a line that starts with the above-hourly-projection string. The intended reasoning is that $1,200 of actual sales against a forecast to now of at most the day's $1,000 projection is above. I should confirm that the seeded figures really are those.

The backend object is shared across tests, so I remove the feature in a finally block to avoid leaking it into other tests. The resource string probably carries a formatted value after a colon. Rather than reproduce the formatting, I match on the text before the colon, which pins the above/below classification and not the exact numbers.